The JSON conversion helpers in JsonUtils still use redundant casts like `(value as JSONObject?)!!` on values already checked with `is`. These add noise, trigger compiler warnings and look like possible crash points. I want them cleaned up with no change in behavior.

When the array and object conversions recurse, each branch first checks `value is JSONObject` or `value is JSONArray`, then casts the same value to a nullable type and forces it back with `!!` before calling `fromJson`. `value` is a local `var` that nothing changes between the check and the call, so Kotlin's smart cast already gives it the non-null type. The cast and `!!` do nothing at runtime, but a reader may think a null is possible there. Passing `value` straight to `fromJson` lets smart casting pick the right overload. The object path's outer `value != null` guard, and the reassignment after the call, stay as they are.

This matches the small tidy-ups elsewhere, such as dropping needless locals in ResourceUtils and the `res` temporary in Preference, so no logic should change. A test should check that nested objects and arrays in both array and object inputs still turn into nested collections, and that mixed primitives pass through unchanged.